The video examination screen no longer builds against the shared UI components and models it uses. The bottom bar, the titled buttons, the clip button, the save button, the result-screen bundle and the view model's state now use different names than the screen expects. The "complete examination" button is also enabled under the wrong condition. It should only become available once every point has at least one recorded clip. Finally, the screen should connect to the otoscope and follow its state while it is resumed, so recording works when the user comes back to it.

The fragment currently builds its bottom bar through slots called firstButtonContent, secondButtonContent, circleButtonContent, thirdButtonContent and fourButtonContent. It passes modifierFill, resIcon and isEnable to ButtonWithTitle, clipButtonState to ClipVideoButton, and text to the save button in the comment sheet. It also hands isTestExam = false to ExaminationResultFragment.bundle. The shared components and the result fragment now expect different names. The bar is described as left/center/right regions: leftStartContent, leftEndContent, centerContent, rightStartContent and rightEndContent. The button parameters are modifier, iconRes, enable, state and title, and the result flag is isAppointedExam. I am updating every call site in this fragment to match, and I am keeping the same behaviour: the four side buttons still render only while the clip button is INITIAL.

There is also a mismatch inside the video feature itself. The fragment reads prevButtonEnable, nextButtonEnable and completeButtonEnable from bottomBarButtonsState. ExaminationVideoViewModel still writes previousButton, nextButton and finishButton. While aligning those names I am also fixing the enable rule. The old completion condition was recordedPoints.all { filePathList.isEmpty() }, which enables "complete" exactly when nothing has been recorded. That is the opposite of what is wanted. It should be all { isNotEmpty() }. The other two rules stay as they are: "previous" is enabled when currentRecordPosition != 0, and "next" is enabled when the point is not the last one and the current point has at least one clip. The same view model needs its RecordedPoint and ItemPointSubItem constructions moved to the renamed fields (pointId, type, title, uri, fps, previewImage, duration). The isFile flag goes away. Its when over the otoscope state needs an else branch now that it can't be exhaustive.

For lifecycle, the RESUMED block currently calls viewModel.observeViewStates(this). I want this block to call Otoscope.connect() first and then start observing the otoscope state for this fragment. The observation function is probably an extension on the fragment kept outside the class body. That is why viewModel has to go from private to internal so it can reach the view model from there. The dialog fragment gets the same visibility change for the same reason. I prefer that over leaving the observation inside the view model with a fragment parameter. It keeps UI reactions next to the UI and leaves the view model free of fragment references.

An edge case I need to check is that repeatOnLifecycle restarts the block on every resume. Otoscope.connect() will therefore run on each return to the screen, and it should tolerate being called while already connected. Cancellation on pause stops only the collection. Whether the device connection should be released on pause still needs a look.

navigateToResultScreen still snapshots viewModel.recordedPoints at tap time into ExamData. The only change there is the renamed flag, which is always false from this screen. I am updating the comment to say so under the new name.

Tests should pin down the button rules. With the view model initialised on an exam of several points, "previous" is disabled at position zero. "Next" is disabled on the last point and on a point with no clips. "Complete" stays disabled until every point has at least one clip and becomes enabled only then. A check on the result bundle should confirm that isAppointedExam is false and that the recorded points are passed through.